Setting rightIcon1Text on the Toolbar in layout XML currently has no effect: the first right-hand icon stays hidden and has no text. The feature management screen puts its check action there, so the button never appears. Declaring the icon in XML should make it show.

Right now the Toolbar constructor builds the inner horizontal layout, adds rightPanel2 and rightPanel1 to it, and attaches that layout to the frame. It never reads anything from attrs. So a layout that sets rightIcon1Text is silently ignored, and rightPanel1 keeps whatever visibility it was created with. The manage features fragment wires its check listener to toolbar.rightIcon1, so with nothing visible there is no way to trigger the check.

I'll read that one attribute in the constructor, after the panels are added, using obtainStyledAttributes with a single-entry array holding R.attr.rightIcon1Text. After reading the value I recycle the TypedArray. I read the value with getText, not getString, so a styled CharSequence survives. When it is non-null I set it on rightIcon1 and make rightPanel1 VISIBLE. When it is null I leave the panel alone, so toolbars without the attribute look the same as today.

Declaring the attribute in the Toolbar's styleable resources probably still needs a check, because R.attr.rightIcon1Text has to exist.

A test should inflate the manage features layout, click rightIcon1, and assert that the account, user and state fields fill in.